The listener class that the main activity hands to the exit confirmation dialog is named MainBackListener. The name points at back-button handling, not at the exit dialog it serves. This is misleading to anyone reading the dialog code. Rename it so the name states its role, without changing any behavior.

BMainActivity builds an ExitDialog on back press and sets its listener to a MainBackListener wrapping the activity. That class only holds the activity reference for the dialog's callbacks. ExitConfirmListener casts the dialog's listener to it so it can reach the activity and finish the task. ExitDismissListener casts it and never uses it. The ExitDialog doc comment says Yes finishes the task only when the listener is of this type. So the type is tied to the exit dialog, and the name MainBackListener hides that. I'm renaming the class to MainExitDialogListener and moving it within app.ui. A subclass or alias would leave two names for one concept.

A pure rename means every import, cast and the ExitDialog comment must follow. Other places that reference the old name still need a search. The local variable mainBackListener inside the two click listeners can keep its name for now, since it compiles either way. Behavior is unchanged, so a test should only confirm two things: pressing Yes still ends the task, and No still just dismisses the dialog.